When a cell entry is undone or redone, the grid does not take the user back to where the change happened. If the edit was on another sheet, that sheet stays hidden. The selection from the time of the edit is not restored, and the affected cell may be scrolled out of sight. After undo or redo, the user should see the changed sheet with the selection it had, and its active cell should be visible.

CalcViewHelper has ensureCellVisible(view, sheet, lastSelection, selection). It notices when the view is not showing the given sheet and scrolls to the cell area. It assumes a non-null selection, so a caller that only has the previous selection cannot use it. Nothing here switches the book to the changed sheet, sets the view's selection and repaints. The undo and redo edits for cell entry (probably CellRangeUndoEdit2 and the new CellEditor) need exactly that. I am adding a static refreshView(CalcView, CalcDocument, changed, selection). It makes the document the active sheet when it is not, sets a copy of the selection on the view so the caller's object stays separate, calls ensureCellVisible and repaints. Putting this in the helper, rather than in each undo edit, keeps one path for undo and redo. In ensureCellVisible I fall back to lastSelection when selection is null.

The FormulaEditor import also has to move to the com.tf.calc.view.ui package, matching what the new CellEditor uses. A test should undo an entry made on another sheet. It should then assert that sheet is active, that the selection matches the one at edit time, and that redo behaves the same way.